The launcher activity is out of step with the reworked home list and flavor callbacks. It still hands itself to the full-screen flavor implementation through the old full-screen handler contract, and it still calls the home adapter's old play-list-error and whole-list refresh hooks. When a play list fails, the home list should simply stop showing any item as playing. When playback state changes, only the playing state should be refreshed. The full-screen flavor should receive the activity through the general activity-handling callback.

Right now LauncherActivity loads "KRadioFullScreenImpl" through FlavorImplLoader.newImpl, casts it to FullScreenHandler and calls attach(this) if it is not null. On a play list error it reaches into HorizontalHomePlayerFragment and calls homeAdapter.onPlayListError(). On a state update it calls homeAdapter.refresh() inside ThreadUtils.execute. HomeAdapter is moving onto BaseRecyclerAdapter<HomeCell> with its own CellHolder. It gains a method that walks the cells, clears every playing flag that is set, and calls notifyItemChanged for each changed row. So the activity should call that instead of the old error hook. That redraws only the affected rows and leaves the rest of the list alone. For the state path I call refreshPlayingState(). It probably exists in the reworked adapter, and I need to confirm that.

The full-screen impl switches to the ActivityHandler contract and its handleActivity(this) method. I keep the null check, because newImpl can still return null when a flavor has no such class. The cast would fail if a flavor's KRadioFullScreenImpl does not implement ActivityHandler, so I need to check each flavor. The null checks on fragment.homeAdapter stay as they are. The state refresh still runs through ThreadUtils.execute. Whether that puts adapter notifications off the main thread still needs a look.

A test should show that after a play list error, only the cells that were playing lose the flag and are notified, and other cells are untouched. It should show that the full-screen impl receives the activity through handleActivity. It should also show that a missing impl causes no crash.